The editor effect tests for subtitles and stickers drive the boards with performClick on views found by id. These calls fire even when a view is hidden, covered by another view, scrolled off a pager page, or disabled. The tests can therefore pass while a real user could not reach those controls. I want the subtitle and sticker tests to press buttons, templates and trim-bar controls only where the laid-out board actually draws them on a realistic phone-sized screen. A layout or enabled-state regression should then fail the test instead of slipping through.

Today aSubtitlePickedFromTheTextBoardIsAddedAndTakesTheTypedText adds its subtitle through addSubtitle. It then clicks tab_keyboard, sitv_add_text and the first preset row with plain performClick. aStickerIsDuplicatedTrimmedGivenKeyFramesAndDeleted goes through addSticker. It drives the trim bar's cursor and left button with shadowOf(...).checkedPerformClick, and it uses performClick on sitv_copy, sitv_keyframe and sitv_delete. Beyond checkedPerformClick's check that the view is shown, none of this checks that the view is laid out or within the screen. The tests prove that the listeners work. They do not prove that the board presents them. That gap is the problem.

I'll switch these two tests to the tap helper, which already exists in the shared base and probably touches a view at the spot where it is drawn. To make "where it's drawn" meaningful, both tests get @Config(qualifiers = "w411dp-h891dp-xxhdpi"), so the board lays out at a real phone size rather than a default screen. The subtitle test no longer goes through addSubtitle. It now spells out the real path: show the EFFECT board, tap sitv_subtitle, and assert that the current board is EFFECT_SUBTITLE. The board opens on the keyboard tab, and that tab row is lifted above the board area by the keyboard's height. Under the test no keyboard is shown, so tab_style stays a performClick rather than a tap, with a comment saying why. Once a template is picked, tab_keyboard is tapped.

The preset pager needs care. ViewPager keeps neighbouring pages as children, so a RecyclerView found by id may be off screen. I'll write a small drawnPage helper. It awaits a child list that isShown, uses the SubtitleRollAdapter, has the requested position bound, and whose first item's templateInfo.groupCode is "text_g1", meaning the server's first pack. It accepts that list only when the row's getGlobalVisibleRect succeeds. Otherwise it advances the pager, as swipes would, and wraps modulo the adapter count. The await condition also checks that the downloaded effect file exists, which replaces the separate isFile assertion.

There is a flow change to cover. The board's own buttons such as sitv_add_text, sitv_copy and sitv_keyframe are probably reached only after the finish check. So the subtitle test taps ivFinish before "add text". The sticker test taps layout_choose_finish before sitv_copy. The second subtitle again opens on the keyboard tab, so style is clicked and the drawn page helper is reused.

For stickers, the old checkedPerformClick asserted that the view was enabled. A bare tap would silently do nothing on a disabled view and leave the await to time out with a vague failure. A tapEnabled helper therefore asserts isEnabled with a clear message first, then taps. addSticker and pickFirstTemplate gain a touch flag, so the other callers, the drag test, the download test and the fx test, keep today's performClick behaviour. With touch on, pickFirstTemplate does not force layout(boardView), because the real layout must hold. It sets the pager to the page containing the template list, computed from that page's left edge over the pager width. Then it idles and taps the template.

What the tests should pin down: each tapped control is reachable at that screen size, and disabled trim controls fail loudly. Otherwise the existing outcomes must still hold: the 0x090000000000001F.xyt path, the 3000 ms length, the typed text, the second subtitle at 1500, the copy, the trims to 500, 1000, 400 and 0, the key-frame counts and the delete.